The decrypting cursor wrapper names its method parameters with bare letters: `i` for every integer argument and `s` for the string one. Readers and IDE hints then cannot tell a column index from a row offset or an absolute position. The same `i` means three different things across the class, and that makes the decryption-related comments harder to follow. Please give these parameters meaningful names that match what the Cursor interface expects for each method. Behaviour must stay exactly as it is: this is a readability cleanup only.

The class wraps another Cursor and forwards almost everything to it. Several getters also decrypt before parsing: getString, getInt, getLong, getShort, getFloat and getDouble all call EncryptionManager.decrypt on cursor.getString with a second argument of 2. The parameters carry no meaning in their names. Every integer argument is `i` and the lookup string is `s`. So getColumnName(int i), move(int i) and moveToPosition(int i) look identical even though the first takes a column index, the second a relative row offset and the third an absolute row position.

That ambiguity is the whole problem. The class is already careful to document subtle behaviour. Blobs come back undecrypted. getType and isNull report on the stored column rather than the decrypted value. The numeric getters collapse parse failures and null decrypts to 0. Those comments read better when the signature says plainly that the argument is a column. The fix is to rename each parameter to what it actually is. Column-based methods get `columnIndex`: copyStringToBuffer, getBlob, getColumnName, the numeric getters, getString, getType and isNull. Both name lookups get `columnName`. move gets `offset`, and moveToPosition gets `position`. As far as I know these are the names the Cursor interface itself uses, which is probably what the originals should have been. I'll confirm against the interface as I go.

An alternative would be to add a short comment on each method explaining what `i` means. That duplicates information the signature can carry for free, and it leaves hover hints and generated docs showing `i`. Another option is to rename only the confusing cases, move and moveToPosition. That would leave the class half-consistent, so I'll do every parameter in one pass. I'm not touching the method bodies beyond swapping the identifier. The forwarding calls, the decrypt calls with their argument of 2, and the try/parse blocks stay as they are. The explanatory comments also stay word for word.

Java has no named arguments, so renaming parameters cannot affect callers or the @Override relationships. The only compile-level risk is a new name colliding with a local in the same method. The locals I see are `result`, `data`, `value` and `retVal`, and none clash with `columnIndex`, `offset` or `position`. The @SuppressLint annotation on getString is tied to the method, not the parameter name, so it stays valid. I should scan the rest of the class for any other method still taking a single-letter parameter, so the cleanup doesn't leave a stray `i` behind.

Nothing else in the project needs to change. No public signature changes in a way callers can observe, and no behaviour moves. In particular, I must not be tempted to "fix" the 0-on-failure parsing or the null return from getString while I'm in here. Those are separate decisions, and mixing them into a rename would make it harder to review.

For testing, the point is that nothing observable changes. Any existing tests of this cursor should pass untouched. If coverage is thin, it's worth pinning down that forwarding still reaches the right underlying calls. move and moveToPosition should hand their argument straight to the wrapped cursor, and getColumnIndex and getColumnIndexOrThrow should pass the name through. The numeric getters should still return the parsed decrypted value or 0, as their comments describe. Beyond that, a clean compile is the main check for a rename like this.